The delete confirmations in DesignMicPanel check the dialog answer against a bare 0. The same habit runs through other confirm dialogs, for overwrite, link removal, grid size and cabinet deletion. Readers have to recall that 0 means Yes. The checks should say Yes outright, with behaviour unchanged.

In DesignMicPanel, two places show a "Delete Confirm" dialog with JOptionPane.YES_NO_OPTION. Each compares the returned choice to the literal 0 before calling SimulationUtil.clear3DGraphs() and deleteMIC(micToDelete). One of them even has a comment saying 0 is JOptionPane.YES_OPTION, which shows the number alone doesn't explain itself. Comparing to JOptionPane.YES_OPTION is the same test, since the constant is 0. No, at 1, and closing the dialog, at -1, still skip the deletion. I'm not adding a helper or wrapping the dialog. The named constant is enough, and it matches what the code's own comments already say.

The same substitution goes into the other confirm checks, in SimulationSPLUtil, UserSheet, PickDeleteCabinetsHelper, DesignCabinetGMSpectrumPanel and SurfaceShapeChanger. For the `!= 0` cases I'll keep the negation so No and close still cancel. A test would check that only Yes deletes the mic, and that No or closing leaves it untouched.